When I add a place with the plus button, or enter a logbook entry by hand, at a spot that is not within 100 m of a stored place, the app does not supply an address. I have to type one, or the place or entry goes to the server without any. The app should look up the address at that position and use it, so records made away from known places still carry a readable location. Adding a place this way should also keep the type I pick and the position I am at.

Today `PlaceHelper.getNearPlaceFormLocation` only searches the stored place list through `getNearPlace` and returns null when nothing lies within `NEAR_PLACE_DISTANCE`. Anything built on that result, such as a new place from the picker or a manual logbook entry, then has no address unless the user types one. The logbook test even has to put "1 Queen Street" into `placeAddressAutoCompleteTextView` by hand to get an entry through. The geocoder lookup already exists in `LocationUtility`, but only inside a thread that reports back through a `Handler` message, so a method that has to return a place cannot use it.

I plan to move the geocoder body into a public static `getAddressFromLocation(latitude, longitude, context)` that waits for the geocoder and returns the joined address lines, or null. The threaded version then just calls it and sends its message as before, so its callers behave the same. I prefer this to pushing a callback through every caller of `getNearPlaceFormLocation`, which would change its shape everywhere. The cost is that the call now waits on the geocoder. Whether each caller is off the main thread, or can afford that wait, still needs a look.

In `getNearPlaceFormLocation`, when no stored place is near, I take that address, replace the newlines with ", ", and hand it to `getPlaceFromAddress`. If that gives a place, I set its latitude and longitude to the queried point. The place has no guid, which marks it as new and not a stored one. There are edge cases. The geocoder can throw, and that is already reported through `ErrorCatchUtility` and yields null. It can also return an empty list. Both should end in a null place, as today. I need to check that `getPlaceFromAddress` copes with a null argument, which it probably does.

The manual entry in `LogbookTest` no longer types an address. Instead it sets `userLatitude` and `userLongitude` and expects the geocoder's "55 Cable Street, Te Aro" to reach the server. That class then runs with the `StartApp.PlacesGeocoder` shadow, which probably returns fixed addresses for known points.

The new places test should cover the whole plus-button path. It loads the general data first, so the place types exist before the dialog opens. It sets the user position, taps the fab, and chooses "Select location" in `MapSearchPickerActivity`. Then it fills the name, picks a type in `placeTypeSpinner`, and confirms. It asserts that the server place keeps the latitude, has "Ray Emery Drive, Mangere" as `address1` (the lines joined with a comma), and has type "Customer". Selecting index 1 for "Customer" depends on the order of types the test server sends, which is worth confirming.